In the recycled-goods release form, scanning a barcode can fill the first image slot with a picture looked up online. Tapping that picture and then deleting it in the preview does not reliably remove it from the form. The preview should show that picture, and deleting it there should return the form to its empty "add image" slot, with a test that proves it.

When a scan returns a pic ending in .jpg, .png or .jpeg, RecycleGoodsReleaseActivity replaces entry 0 of viewModel.imageList with the full URL. It leaves viewModel.mediaImageList alone, and that is probably the list the preview is built from. The grid and the preview's media therefore fall out of step. The preview either does not show the looked-up picture at slot 0, or a delete there maps to the wrong entry. To fix it I put a LocalMedia made with generateHttpAsLocalMedia from the same URL at position 0 of mediaImageList and drop the old head, so the two lists stay index-aligned. I prefer this to rebuilding mediaImageList from imageList afterwards, which would be lossy for local media. I extend the existing comment to record the alignment rule.

The test scans "6902" and waits until dataSource[0] is the URL. It taps the image, deletes it in the preview, and expects only "add_image" to remain. The picker's DoubleUtils drops a tap within 0.6 s of the last one. The existing tests idle a flat second to get past this, but lastClickTime survives across tests while each test's clock restarts, so a fixed second is not enough. I add a shared pickerClockPast helper that reads lastClickTime by reflection and idles the main looper until 600 ms after it. The test and the pickPhoto helper that used the fixed one-second idle switch to it, along with their now-unused imports.